Our log calls format their tag and message through a helper imported from the androidx.biometric package under an unclear name, n0_2.m. It has nothing to do with biometrics. Logging should use a clearly named formatter from our own logging package, here and in the other callers.

SignDisconnectErrorLogger's invoke handles a Sign.Model.Error by passing n0_2.m(LogTag.WorldIdTag, message) to manager.logger.logVerbose. The message carries the session topic and the error. The helper sits under androidx.biometric, which is misleading, and its name says nothing about what it does. That couples our WalletConnect logging to an unrelated package. I'm moving to LogFormatter.format in app.logging2, next to LogTag. It keeps the same (tag, message) shape, so each call site is a direct swap. The tag, the verbose level and the message text all stay as they are.

The same swap has to happen everywhere n0_2 is imported. That includes RelayDisconnectErrorLogger, WalletConnectInitializer, DefaultWalletConnectManager, AppArchitecture, CompositeDeviceId and ReservePointSource. In each, the old import goes away so nothing still depends on the biometric path. A test should check that LogFormatter.format gives the same output n0_2.m did for a given tag and message, so log output stays stable.